The generated XMLBeans interfaces for the virtualbook x2014 schema no longer match the compiled schema type system. Each interface resolves its static `type` through a handle such as "pipestopa305type", but the regenerated type system resources use different handles. Interface initialisation therefore cannot find its schema types. The interfaces need to resolve against the current type system again so that the beans load and work.

PipeStop's static `type` field asks XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.s3E34398095F4203DD23E00B380791C2F", using the class loader that defined PipeStop, and then resolves the handle "pipestopa305type". The system name stays the same, but the handle suffix in the compiled resources has probably changed to "ba21", so `resolveHandle` no longer finds the old name. The sibling interfaces have the same mismatch: Instrument, MarkerAnnotation, TrackNoteDef, SoundMapping, VirtualBook, TempoAnnotation, TrackRegisterControlResetDef, TracksDefinition and SignatureAnnotation each need their handle updated. I still need to check the rest of the package for any other interfaces that need the same update.

The smallest correct fix is to change the handle string and leave the class-helper and class-loader lookup untouched. The Javadoc quotes the handle, so I update it to match. Regenerating everything would also fix the handles, but it risks overwriting the hand-written comments.

A test should load every interface in the package and assert two things about each: its `type` is non-null, and `type.getName()` matches the expected element or type. If any handle is stale, this test fails at class initialisation.